The generated data-binding classes, such as ProjectCardBinding, are hard to read and maintain. Their framework calls use short opaque names like o, k, q, d, h and s, and the binding component is typed as d_2. The data-binding tag uses k3.a_2. Readers cannot tell which ViewDataBinding method each override implements. The behaviour should stay the same, but these classes should refer to the real data-binding API names so the code is understandable and consistent across all binding classes.

Right now ProjectCardBinding takes an androidx.databinding.d_2 component and builds its slot array with ViewDataBinding.o, using 4 slots. It tags the root with k3.a_2.dataBinding and calls k() from the constructor. It overrides d, h, k and s. From the bodies it is clear what each one is. d clears dirtyFlags, so it is executeBindings. h reports dirtyFlags != 0, so it is hasPendingBindings. k sets the flag and calls q, so it is invalidateAll calling requestRebind. s takes an index and a variable, so it is setVariable. The component type is DataBindingComponent, o is mapBindings, and the tag id is androidx.databinding.library.R.id.dataBinding. I am renaming and keeping the bodies exactly as they are: same slot count, same casts in superclass order, same flag values.

The same set of names shows up in ProgressBinding, AddressListBinding, GenderAgeBinding, CollectionListBinding and probably other binding classes. I need to rename them all in one pass, and the superclasses such as CardImagesBinding probably need matching constructor and abstract-method signatures. Otherwise the @Override annotations will stop compiling. A test should inflate each layout and check three things: the root carries the binding under the dataBinding tag, hasPendingBindings is true after construction, and it becomes false after executeBindings.